The PK notice helper still calls the chat-text factory in its old style: it takes the builder as a lambda parameter and hands finished messages to a separate send-to-self helper. The factory and channel-message sending are moving to a new calling style, and this helper needs to follow or it falls out of step with the rest of the chat code. The PK start, best-assist and result notices must keep their current wording and still appear only locally as Notice lines.

Today each notice function in PkChannelMsgSendUtils calls MPCMTextFactory.create and names the builder explicitly (creators or creator). It then calls buildNotice, or addNickName, addPlainText and build, on that builder. It turns the result into a ChannelMessageType.Notice message with toChannelMessage and passes it to sendToSelf(msg). The uid overload puts the nickname of creator.sender before the "壕送" sentence. The factory now runs the block with the builder as its receiver, and local or public sending is called on the message itself. The new chat presenter already uses that form with buildChat(...).toChannelMessage() and then sendToSelf() or sendToAll(). So I rewrite the four call sites in that style rather than keeping a wrapper for the old one, which would leave two ways to do the same thing.

The message texts, the Notice type and the local-only delivery all stay as they are. In pkStartNotice the inner val msg still shadows the outer string. buildNotice(msg) runs before that shadowing declaration, so it still reads the outer notice text. In the best-assist notice, the bare `sender` must resolve to the receiver's property. I check that nothing else named sender in the object or the enclosing scope captures it instead. Imports probably need to point at the codec package's sendToSelf and toChannelMessage instead of the old helper.

A test should check three things. Each of the four notices produces exactly one message of type Notice, and it goes only to the local chat. The best-assist line deserializes to a nickname token followed by the amount sentence for the given uid. The win, draw and loss texts match resultCode exactly as before.